In the goods search screen for shop management, editing a goods item from a result row opens the edit screen. After saving and coming back, the row still shows the old name and details until the search is run again by hand. After a successful edit, the results should show what was saved, so managers are not misled by stale data.

Today onModify stores clickPosition and starts AddGoodsActivity for result with request code 1, passing the item's id. The comment says the position is kept so the row can be found again. But the activity never overrides onActivityResult, so nothing happens when the edit screen returns and the list keeps its old contents. I could patch the single row at clickPosition. That would mean knowing what the edit screen hands back, and it may return no data at all. Running search() again for request code 1 with RESULT_OK is simpler, and it picks up every change the server applied, such as the name, specs or price. A cancelled edit should not reload anything.

I also need to import android.app.Activity for RESULT_OK, call super first, and update the comment on clickPosition. The test should save a new name through the API, deliver RESULT_OK to the search screen, and wait until the new name appears in the list.